When the user switches accounts in the main screen, the fragments are cleared and the menu reloads, but the tab bar keeps the previously selected position. The new account should start on the default tab, as it does after a fresh login, not on whatever tab the last account used.

In onEventMainThread, CHANGE_ACCOUNT calls removeAllFragment() and then falls through to the LOGIN_SUCCESS and TOGGLE_ACCOUNT_SUCCESS cases, which reload the menu. Nothing tells mTabAdapter to forget its current position. The reload probably reopens the tab at the old index, and the new account's menu may not even have that many tabs. A lower-level user can have fewer tabs than a higher-level one. So the index has to go back before the menus come back.

I'm resetting only in the CHANGE_ACCOUNT branch, right after the fragments go. A reset inside the shared reload path would also touch the plain login events, which I don't want to change here. I'll add resetIndex() to the tab adapter; what it resets to and how it fits the adapter's selection logic still needs a look. I'll also update the comment. A test should post CHANGE_ACCOUNT while a non-default tab is selected. It should then check that fragment_0 is the page shown after the reload, including after an error view followed by a tap on reload.